The camera views and related scanner classes import some types under aliases, such as CameraPreviewMode as PreviewMode. That hides the real type name in public signatures like setCameraPreviewMode and makes the code harder to read and search. Use the real names consistently instead.

In TextDataCameraView, CameraPreviewMode is imported as PreviewMode. The alias shows up in the FILL_IN call during camera setup and in the parameter type of the public setCameraPreviewMode. Callers elsewhere know the type as CameraPreviewMode, so the alias only adds a second name for one type. It also makes searches for CameraPreviewMode miss these sites. The same alias exists in GenericDocumentCameraView, HealthInsuranceCardCameraView and VinScannerCameraView. Similar aliases for GenericTextResult and LoggerFactory appear in the text data view model and base activity, so I fix all of them together.

I drop the alias and import the type under its own name. I could keep the alias and rename it, but there is no clash that needs one. Nothing in this file seems to declare a conflicting CameraPreviewMode, though I should check each file. Kotlin aliases don't affect binary signatures, so behavior and the public API stay the same. A compile of each module is the main check. No new test should be needed beyond confirming that FILL_IN is still the default mode.